ToggleSetting and its previews still depend on opaque indexed helper objects for their change callbacks, such as an IndexedCallbackAdapter that takes a magic number and an ItemCache built from state and a constant. That makes the callback path hard to read or check. The callback should be plain readable Compose code, with previews that exercise the toggle in an obvious way.

Right now ToggleSetting passes its description straight through and wraps onCheckedChange in a remembered IndexedCallbackAdapter(index, 3, onCheckedChange). It is unclear what the 3 means. The previews pass lambdas taken from ToggleSettingPreviews into LiskovTheme's content, and those previews build their callbacks with remember { ItemCache(state, 3 or 4) } under a parameter named onCheckChange. I want to replace the adapter with a remembered lambda that forwards the index and the new checked value to onCheckedChange. The existing remember keys, index and onCheckedChange, stay as they are, so recomposition behaves the same, and a null callback still yields null. The description becomes description.orEmpty(), so the downstream call gets an empty string and never null.

The previews in the other file also need to change. They switch to the onCheckedChange name and use a lambda that writes the value into state. I also call the preview functions from inside a LiskovTheme block. There are probably other call sites or imports to check for the old helpers. A test should pin down three things: the index and checked value reach the callback, a null callback stays null, and a missing description renders as empty.